The shared Android utility library has had its API renamed. Activity helpers, the lifecycle listener methods, the analytics entry point, the log-tag helper, the string lookup and the styling calls all have new names. The abstract preference-screen base class still calls the old ones, so it no longer builds, and every settings screen derived from it breaks with it. Please bring this base class in line with the new library API. Behaviour must stay exactly as it is: the same styling, fade transitions, screen tracking, ad pausing and releasing, reset dialog and preference loading.

PPreferenceActivity is written against the old utility names. It takes its tag from LogUtil.tag and styles rows and the list with Style.styleView. It reads titles through AppStrings.get and loads preferences with lifecycleHelper.getSharedPreferences. It tracks the screen through Analytics.tracker.trackView and fades with ActivityHelper.onFinish, pauseLayout and resumeLayout. It also implements the lifecycle hooks initContent, pauseContent, resumeContent and releaseContent. None of these match the library any more, so the class fails to compile.

The main driver is LifecycleHandler. Its LifecycleListener now declares buildContent, refreshAd, showAd and releaseAd. The handler calls buildContent from onCreate and onConfigurationChanged, refreshAd from onResume, showAd from onPause and releaseAd from onDestroy. My overrides have to carry exactly those names or the @Override annotations fail. Matching on when each hook runs: the old pauseContent body moves under showAd, resumeContent under refreshAd, initContent under buildContent and releaseContent under releaseAd. showAd now runs on pause, and it pauses the ad manager and fades the content out. That name reads oddly for what it does, and it is worth a separate look. Here I keep the bodies the same and only conform to the interface.

I could leave the old names alive through a compatibility layer in the library. But Launcher, PListActivity and the preference widgets are all moving to the new names, so one vocabulary is cleaner. The styling split needs a real choice. Style.styleView becomes stylePreference for the reset preference's bound view, the same as the widget classes use. The ListView from getListView gets styleListView instead. The fades map to ActivityTransitions: onFinish keeps the fade_in/fade_out pending transition, and animateOut and animateIn replace pauseLayout and resumeLayout.

On edge cases, contentLayout is only set in buildContent, so a pause arriving earlier would pass null. ActivityTransitions.animate ignores a null view, which covers that. The adManager null checks stay. The comment about releaseAd nulling the reference so acquireOrientationLock can create a new manager still holds. getPreferences returns the default shared preferences, the file the Preference widgets write to. I still assign sharedPreferences before lifecycleHelper.onCreate(), so the comment about resetPreferences needing onCreate to run first stays true. Tracker.instance.trackScreen still runs before super.onStart with the simple class name. The setContentView comment should say buildContent now.

Other code moves with this. OrientationPreference, SeekBarPreference and AbstractDialogPreference switch to stylePreference, and OrientationPreference also switches to getTag. AbstractDialogPreference also picks up newLinearLayout and dpToPx, and PListActivity picks up newLinearLayout. PListActivity and Launcher override buildContent. The Preferences subclass moves its strings to AppStrings.getString, but it still calls ActivityHelper.setup. Whether that class still exists needs a look. I also need to confirm that Tracker exposes instance.trackScreen and that AppStrings has getString with the same keys.

A test should drive the activity through LifecycleHandler. Create should run populatePreferences and install the centred layout with the styled list view. Pause should pause the ad manager and start a fade-out on the content, and resume should resume it and fade in. Destroy should release the manager and clear the reference. A test should also check that reset gets its title and dialog message from the "preference.reset.title" and "preference.reset.message" keys. Another should check that onStart reports the subclass's simple name, and that finishing applies the fade transition.